The commit callback's loop names its search result `obj`. That name says nothing about what the variable holds: the goods entry found for the current spec_id, or null on a miss. This makes the removal loop harder to follow. A clearer name is wanted, with behaviour left exactly as it is.

For each committed barcode map, the loop reads spec_id. It then walks allotGoodsList with a labelled do-while and stops at the first AllotItemEntity whose goods.spec_id equals spec_id. If nothing matches, it sets the variable to null. The removal of that variable happens in the for-loop's update clause, so it runs after each search. Removing null removes nothing, which is the "miss removes nothing" rule the comment describes. The only trouble is readability. `obj` hides that the variable holds the search result, and that the update clause depends on it.

I'm renaming it to `found` and keeping the loop's shape. I could restructure the loop by moving the removal into the body or using a helper. That would touch the control flow I only want to make clearer, so I'm not doing it. Every use changes together: the declaration, the null assignment, the next() assignment, the cast in the while condition, and the update clause. The variable is local, so nothing else needs to change. Existing behaviour should stay pinned by tests. A matched spec_id removes exactly the first matching entry, and a missing spec_id leaves the list unchanged.